The AlertDialog constructors name their callback parameter mAlertCallback, the same as the field it is stored in. That breaks the m-prefix-for-fields convention and makes the assignments hard to read. Parameter names should be plain, without changing how the dialog behaves.

Both AlertDialog constructors take the callback as a parameter called mAlertCallback. One takes a title, content and confirmTip. The other takes an Activity and a resId. Each then assigns this.mAlertCallback = mAlertCallback. This works, because the parameter shadows the field and the this prefix decides which one is assigned. The trouble is that readers expect the m prefix to mean a member field. If someone later drops the this qualifier, the line silently becomes a self-assignment and the field stays null. The same cleanup of vague or misleading names (i, s, b, ct, e1) and raw codes like -2 is going on in other classes, so this file should follow suit.

I'll rename the parameter to alertCallback in both constructors and leave the field name and all other logic alone. The title, content and confirmTip handling, the resId > 0 check and the dialog style stay exactly as they are. Renaming the field instead would touch every use inside the class for no gain. Java callers pass this argument by position, so nothing outside needs to change. No new test is needed beyond confirming that the callback still fires on confirm for both constructors.